The multi-step goods-add screen misbehaves when the activity is recreated, for example after a rotation or after the system kills and restores the process. On recreation a fresh first-step fragment is added on top of whatever fragments the framework has already restored. The screen can end up with duplicate or overlapping steps, and it loses track of which step the user was on. Navigating between steps should keep working after recreation: the user returns to the same step and the same fragment instances, with no duplicate steps stacked in the container.

Right now onCreate always builds a new GoodsFirstStepFragment and adds it to R.id.frame_layout, whatever savedInstanceState holds. The activity keeps its step fragments in the fields firstStepFragment, secondStepFragment and thirdStepFragment, plus an int currentStep. The step-switching code adds a fragment when its field is null and shows it otherwise. After recreation the FragmentManager has already restored the old fragments into the container. So the unconditional add puts a second first-step fragment on top, and the other two fields start out null. The next navigation then adds yet another second- or third-step fragment next to the restored one. currentStep also goes back to its default, so the activity no longer knows where the user was.

The cause is that nothing links the restored fragments back to the activity's fields, and the step index is never persisted. I want the fragments to be findable after restore, so I'll give each one a tag. The same tag goes on the initial add in onCreate and on every add in the step-switching branches, so that a fragment added at any point can be found later. Tag constants keep those strings in one place.

In onCreate I'll branch on savedInstanceState. If it is null, I add the first step as before, now with its tag. If it is not null, I skip the add. I look up all three fragments with findFragmentByTag and restore currentStep from the bundle, defaulting to 0. onSaveInstanceState writes currentStep into the bundle. I could try to rebuild the fragments by hand, or set the container's fragments to not be retained. But reusing what the FragmentManager already restored is less code, and the fragments keep their own state.

Edge cases: a step that was never created gives null from findFragmentByTag, which is what the existing null check in the step-switching code expects, so it creates that fragment lazily as before. The hidden or shown state of each fragment is restored by the FragmentManager, so the visible step should match the restored currentStep. I should still check that nothing else, such as a header or progress indicator driven by currentStep, needs refreshing after restore. The third-step branch sets currentStep = step rather than a fixed value, so whatever value it holds is what gets saved. The initial add still uses commitAllowingStateLoss, which I leave alone. The lookups cast to the concrete fragment types, which is fine as long as each tag is only ever used with its own class.

A test should recreate the activity, say with a configuration change, while on the second or third step. It should then check that the container holds exactly one fragment per visited step, that currentStep equals the step before recreation, and that going back and forward between steps shows the existing fragments rather than adding new ones. A fresh launch should still show only the first step.